The manatee's algae overlay layer no longer compiles against the current Minecraft and Forge client API. It still uses the old layer signature, which takes the entity plus limb-swing, partial-tick and look arguments, and it calls methods and constants by opaque names that no longer exist. It also uses ResourceLocation, which the rest of the mod has already moved off. The manatee model is now driven by a render state, so the layer has to work against that as well. Algae-covered manatees should keep showing their common, uncommon or rare overlay exactly as before.

Today the layer is declared over the mob type and a model generic in the mob. Its render override takes the living entity directly, along with limbSwing, partialTicks, ageInTicks and the other animation floats. It reads getAlgaeType and skips drawing when the type is not above zero or the mob is invisible. Types 1, 2 and 3 then map to one texture each, and a null texture draws nothing. Finally it asks the parent model to render into an entity-cutout-no-cull buffer with tint arguments of 1.0F. All the calls go through names like m_6494_, m_20145_ and m_117386_, which the current API doesn't provide.

The root cause is the move to render states. The new ModMobModel extends EntityModel<ModMobRenderState>, is no longer generic, and its setupAnim reads state.entity. So RenderLayerParent and RenderLayer have to be parameterised on ModMobRenderState and ModMobModel, and render now receives the state plus yRot and xRot. The new renderToBuffer overload drops the colour floats, and OverlayTexture.NO_OVERLAY replaces the opaque constant. Identifier replaces ResourceLocation, in line with ModMobModel and RegisterFunctions.

I could lift the algae type and invisibility into fields on the render state, filled in when the renderer extracts state, which is the more idiomatic route. But the model already reaches into state.entity for its animation flags. Following the same pattern keeps this change small and leaves the branch logic untouched: the > 0 guard, the three-way mapping and the null check. The texture constants in ModMobRenderer still need a look to confirm they are Identifier-typed now. ModMobRenderState must also expose the entity field, and the renderer must register this layer with the new constructor type.

Edge cases stay as they were. A type of 0 or below draws nothing, as does an invisible manatee or any type outside 1 to 3. A test should set AlgaeType through saved data to each of 0, 1, 2, 3 and an out-of-range value. It should check that only 1 to 3 produce an overlay, each with the matching texture. It should also check that nothing is drawn once the manatee is invisible, and that the layer builds from the renderer's provider without errors.